The chatroom repository still writes its NIM request and response trace lines through the old `LogUtils` logging utility, while the rest of the codebase is moving to `LogHelper`. It should log through `LogHelper` too, so all logging goes through one helper and the older utility can eventually be retired. The "-->" and "<--" trace format on the "NIM_LOG_TAG" tag must stay as it is.

Right now `ChatroomRepository` imports `common.utils.LogUtils`. Its two private helpers use it to emit the trace. `logRequest` writes an empty line, then "-->", then the info string. `logResponse` writes "<--" and then the info. Every call uses `log` with the tag "NIM_LOG_TAG". The same migration is happening in `NimManager`, `LoginManager` and `NimChatroomGateway`. Those switch `verbose`, `info`, `error`, `d` and `g` calls to the same-named methods on `LogHelper`. So `LogHelper` probably exposes matching signatures, and I only need a name swap, with no wrapper or adapter.

Here I replace the import and change the five `LogUtils.log` calls to `LogHelper.log`. I leave the tag, the messages and their order untouched, because anyone grepping the shared tag depends on the blank line and the "-->"/"<--" markers for pairing. I still need to confirm that `LogHelper.log(String, String)` exists and writes at the same level as before; otherwise the lines could drop out of filtered logs. It's also worth checking that no other `LogUtils` uses are left in this file. Nothing needs unit testing beyond a compile, plus a quick look at the log output to confirm the markers still appear in order.